When someone opens an audio note and leaves the viewer before the recording has finished loading, the audio loading can finish after the screen is gone. A media player may then be created and left open with nobody to release it. Leaving the viewer during a load should leave no live player behind, and a test should guard against this.

Clicking the first item in the notes list starts the attachment viewer, and the viewer loads the audio on the AsyncTask queue. If the activity is paused, stopped and destroyed before that load finishes, whatever runs at the end of the load probably still prepares a MediaPlayer against a dead screen. The visit editor had the same "left while it loads" race. Its test blocked SERIAL_EXECUTOR with a latch written inline. I'll move that latch into AppTestSupport as holdAsyncTasks() and call it from both tests, so the hold works the same way in each. The viewer side probably needs a look too: it should check that it is finishing or destroyed before creating a player, or release the player in onDestroy.

The test records an audio note and registers media info for the stored file so Robolectric can prepare it. It collects every ShadowMediaPlayer through the create listener and holds the queue. It then starts the viewer from the click intent and runs it through to destroy. After that it releases the latch and settles. Every player created must then be in State.END. An empty list also passes, since creating no player is an equally good outcome.